The download dialog on the module screens is out of step with the SDK's current single-file download job. It listens through an older download-change callback, and it only knows a file is finished when the raw download ends, not when the archive has been unpacked into the book's folder. It also formats the speed itself. The dialog should report progress and speed as the download manager gives them. It should move to the next file type only once the current one is unzipped and recorded, and it should close on an error. This matters because the module screens rely on this dialog to make a module's content usable.

Right now the dialog builds a FlippedjxbFile for the head of needToDownload and passes an OnDownloadChangeListener to downloadFile. That listener splits the work across several callbacks. onTotalLength and onInterrupt are empty. onSpeedChange turns a byte rate into Kbs or Mbs with df2 and sets the "downloading" state. onProgress feeds the progress bar. onSuccess hides the cancel button and drives the queue. onFailture shows the failure text, sets the bar from the length and progress it receives, and dismisses. The service's download job that the SDK tests exercise takes a DownloadSingleFileListener instead, and its success point is the unzip, not the end of the transfer. So the dialog is probably no longer wired to the callback shape that downloadFile expects. Even if it were, it would be advancing at the wrong moment.

I will implement DownloadSingleFileListener directly rather than adapt the old interface onto it. Keeping OnDownloadChangeListener alive only for this dialog would keep a second contract in sync for no gain. The new shape also fits the dialog better. onDownloadProgress(progress, length, speed) delivers everything the dialog shows in one call, and the speed arrives already formatted by the download manager, so I can drop the local Kbs/Mbs arithmetic and just set the text. onUnzipSuccess takes over the body of onSuccess unchanged. The queue logic stays as it is: the dialog dismisses after each file and the outer listener fires only after the last. onError(errorCode, errorMsg) takes over the failure path.

There are some edge cases. onError no longer carries length or progress, so on failure I stop touching the progress bar and only show the failure text, hide the cancel button and dismiss. As before, the remaining queued types are not tried. The casts of length and progress to int stay in place, so very large files remain a known limit that I am not addressing here. Once the speed formatting goes, df2 and the DecimalFormat import may have no other use in this class, and that still needs a look. The head-of-list logic still assumes needToDownload is non-empty when the download starts.

The logging line uses a logger whose import and call names are unclear and read badly. While I am in this file, I will switch it to plain log4j, Logger.getLogger with the same tag and a debug call, keeping the message text the same. I should check that nothing else in the class still refers to the old logger or the old listener import.

For the test, I want the dialog driven end to end against the stub server. I will seed the "galveren_modules" table so that book "100201" allows "text" for "MODULE 1 - Unit 1". Then I show the dialog from a Robolectric activity with the book ID, module name and a completion listener set, and idle the main looper until the listener fires or a bounded loop runs out. The test should pin down three things: the completion listener was called, the dialog is no longer showing, and BookAuthManager reports the module's text as downloaded. That last check proves the dialog now advances on the unzip and not on the raw transfer.